The log viewer's save actions, including saving logcat, are triggered from Java click listeners, but the logcat save is only a Kotlin suspend function. Java cannot launch that cleanly. Saving logcat should start from those listeners like the other save and clean actions, so the buttons actually work.

Right now saveLogcat(fragment, progressBar) is a top-level suspend function in this file. It does its work and reports the outcome with a Toast, switching to Dispatchers.Main through withContext. Java code cannot call a suspend function directly. The listeners probably construct a coroutine block object, passing a trailing Continuation, and hand it to launch. Nothing in this file gives them an object of that shape.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates invoke to saveLogcat. Its constructor takes the fragment, the progress bar and a nullable Continuation, which it ignores. I'm mirroring what I'm doing for kmsg, dmesg, and the cleaner tasks, so the listeners get one uniform pattern. I'm not rewriting the function itself, so Kotlin callers are unaffected. The Java listeners still need checking to confirm they construct and launch this type. A test should show that invoking the block runs saveLogcat once and that a null continuation is accepted.